The download and upload code in HTTPUploadDownloadTask compares operation status against bare integers such as 200 and 21. It also passes raw 0, 1 and 2 as the file operation type. Comments are the only thing that tells a reader what each number means, and they can drift from the real codes. I'd like every such call and comparison in this class to name its meaning directly: operation complete, content server unavailable, save, open, and open in application. Behaviour must stay exactly the same. This is a readability and maintenance fix that belongs to a wider cleanup of magic numbers across the client code.

Right now the task class talks to the HTTPUploadDownload bean entirely in raw integers. After each performDownload it checks getOperationStatus() == 200. After performUpload it checks == 21 and throws a WTException. The open/save decision passes 1 for ALWAYS_SAVE, 0 for everything else, and 2 when openInApp wins or ALWAYS_OPEN applies. The plain save-to-path download also passes 1. Small comments like "// 200: operation complete" and "// 1: save the file" are the only things that explain these values, and nothing ties those comments to the bean's actual codes.

The fix is to use named constants on HTTPUploadDownload itself: OPERATION_COMPLETE, CONTENT_SERVER_UNAVAILABLE, SAVE, OPEN and OPEN_IN_APPLICATION. That bean owns the status and operation-type codes, so it is the natural home for the names. Local constants in this task class would just duplicate the mapping and could still drift. The other client files in this cleanup already follow the same pattern, for example RefreshEvent.CREATE/UPDATE, GridBagConstraints.WEST and Font.PLAIN, each referring to the defining class. I still need to check that HTTPUploadDownload exposes constants under these names with exactly the values 200, 21, 0, 1 and 2. If any of them is missing or differs, this becomes a behaviour change, not a rename.

The substitutions have to be exact one-for-one swaps. 200 appears in three status checks, and 21 in the upload check. For the operation type, 1 becomes SAVE in both places it is used, 0 becomes OPEN, and 2 becomes OPEN_IN_APPLICATION. The branch structure stays untouched. openInApp still overrides ALWAYS_SAVE, ALWAYS_SAVE is still matched with equalsIgnoreCase, and any status other than complete still ends the method silently. The explanatory comments can stay for now, because they describe the branching and not just the numbers. Because these are compile-time int constants, the comparisons and calls compile to the same values, and no signature changes.

For tests, I'd pin down the mapping itself. Assert that HTTPUploadDownload.OPERATION_COMPLETE equals 200, CONTENT_SERVER_UNAVAILABLE equals 21, and SAVE, OPEN and OPEN_IN_APPLICATION equal 1, 0 and 2. Where a test double for the download bean is feasible, I'd also check behaviour. The ALWAYS_SAVE path should record SAVE, another downloadOpType without openInApp should record OPEN, and openInApp should record OPEN_IN_APPLICATION. A status-21 upload should still raise WTException.